On the About, Terms of Use and Feedback screens opened from Settings, tapping the back arrow in the title bar does nothing. Users get stuck and must fall back on the system back button, which makes the title bar look broken. These screens should close when their title-bar back control is tapped. A screen that deliberately shows title text only, with no icon, should still ignore the tap. The tests should also confirm that the Terms page content actually loads.

BaseActivity's click handler treats backTextView as a back button only when its compound drawables have a left entry at index 0. Its comment says that right after onCreate the view shows title text alone, so a freshly opened About, Terms or Feedback screen ignores the tap. I keep that gate in place, because setIconDrawable(null) is meant to turn the view into a plain title. The fix is for the title bar's layout to give backTextView the back icon by default, so the left drawable is already present after onCreate. That probably touches the shared title bar layout rather than each activity. I also update the BaseActivity comment so it no longer says clicks do nothing after onCreate.

For the tests, I add one that opens each of the three rows through openFromSettings, clicks backTextView and asserts isFinishing, using the class name as the failure message. The existing test that clicks back and expects the screen not to finish relied on the old default. It now needs an explicit setIconDrawable(null) before the click, which pins down the text-only case. I also extend the terms test: start the StubServer, fetch LICENSE.html, and check for a 200 response plus the heading and the opening clause text, so a blank Terms page gets caught.